The UI tests keep repeating the same steps by hand: making the phone use internal GPS at a given position, putting a screen up and waiting for it, and pressing a soft key. JamServerTest has each of these written out inline. New map and messaging tests need the same steps, and they also need to check that a soft key is missing from a screen. Today the only option is pressing a key, which fails when it is absent. These steps should become shared phone helpers so every test can use them and stays short and consistent.

Phone's command(label) reads the current Displayable's commands through the private getCommands method by reflection, presses the first one whose label matches, and calls fail if none matches. That covers pressing a key. It gives no way to ask whether a key exists. MessageTest needs to assert that a DetailsGUI for a jam with no phone number has no "Send message" key. So I will pull the search out into a lookup that returns the Command or null. command then uses that lookup, asserts the result is not null with the same message text, and calls commandAction on it.

To put a screen up, tests call display.setCurrent and then waitFor with the screen's class. Waiting by class is loose. If a screen of the same class is already showing, for example one RequestResultGUI while another is being set, the wait can return straight away with the wrong object. I will wait on identity instead: set the screen, poll current() against that exact instance every 50 ms for up to 400 tries, and return the screen so callers can chain it, as in tapIcon(show(new MainGUI(...)), 3). It returns even if the timeout runs out without failing, so a later step will be the one that shows a hang.

For internal GPS, JamServerTest writes a temporary fix file and points the location.fix property at it. It then taps the first menu icon, waits for the "Loaded." alert and presses OK. I will move this into Phone and take the position as a "lat,long" string. MapTest needs its own position without disturbing the profile, so the helper rewrites the settings from UserProfile's current getters and changes only the GPS method to 0 and the GUI mode to normal. One edge case is that a test which had set another GUI mode will be reset to normal. After OK the helper also waits for MainGUI, which the inline code did not do, so callers start from a settled menu.

JamServerTest then drops its File and FileWriter imports and its inline steps and calls the new helpers. It still writes its own Jane Doe profile first, and the helper keeps those values. The tests to rely on are JamServerTest still passing unchanged in behaviour, MessageTest's check that the key is absent, and MapTest picking a GPS position after setup.